The data center screen has no way into the file manager, and its category tabs do not say how many local files each category holds. The file manager cannot take you to a single category's page, and tapping a recording in a file list does nothing, so there is no path from a file to its transcript. Opening a file from the data center also only finds glasses media and sounds, so photos, videos and documents stored elsewhere, including glasses documents, never open. The data center should link to file management, show per-category counts, and open files wherever they are stored locally.

Today the data center header row shows only the "数据中心" title, then a spacer, then the combined device status pill. Each category tab shows an icon and a label and nothing else. The file manager route exists in the navigation graph, but nothing on this screen leads to it. I will add a small, muted "文件管理" text right after the title that calls onNavigate("file_manager"). Putting it in the header row keeps the spacer pushing the status pill to the right edge. Under each category label I will show cat.count in a smaller gray style. That count covers the category's local files from whichever device they came from, so I note this in a comment: it can differ from what the active tab's list shows for one device.

openMediaFile looks through a fixed list of locations under filesDir and opens the first file that exists. The list holds the glasses' photos, videos and nested photos, then sounds. A document synced from the glasses, or a photo, video or document kept in the top-level folders, is never found, so the function returns quietly and nothing opens. I will append glasses/documents and the top-level photos, videos and documents folders to the end of the list. Putting them last keeps the current priority for glasses media if the same name exists in two places. The KDoc has to describe the new order.

Other code has to change too. The navigation entries for file_manager and category/{category} need to build FileManagerScreen and CategoryDetailScreen with nav::navigate. FileManagerScreen gets a row of category buttons that open "category/<label>". The shared FileList makes a row clickable only when its category is RECORDINGS, and that row navigates to the transcript with the file name encoded through Uri.encode.

A Robolectric test should seed one file per category. It should check that each tab label is directly followed by "1", that tapping 文件管理 lists all four files, and that the 照片 page shows only the photo. Finally, going back and tapping the recording should reach its transcript text.